In "in advance" mode, the date picker shows the wrong range. The last selectable day of the current month comes from the given month, not the current month. When the start date is in the current year, the months run past the current month to December. The picker should end at the last day of the current month.

In advance mode, `bindData` treats the given year/month/day as the lower bound and the current year/month as the upper bound. But it computes `nowDay` with `CustomTimeUtil.getLastDayOfMonth(year, month)`, which is the given month. So if the given month has 31 days and the current month has 30 or fewer, the upper bound lands on an invalid day, and it can also be too short the other way round. The fix is to pass `nowYear, nowMonth` and correct the comment to say "current month".

The per-year month loop has a related bug. When `i == minYear`, it starts at `month2` and always ends at 12. It checks `i == maxYear` only in the else branch, so when both bounds fall in the same year, the upper month is ignored. I'll make the min-year branch end at `month` when `i` is also `maxYear`. `month` is probably the upper-bound month there, which I should confirm. Tests should cover a same-year range ending at the current month, a start date in the current month, and the last day when the two months differ in length, including February.